Several EPG helper classes sit under androidx packages with opaque names like p_2, h_2 and k_2. This makes the guide and mini EPG code hard to read and implies they belong to a library. They should live in the EPG package under descriptive names, with unchanged behavior.

Right now MiniEpgAdapter keeps its progress updater as an androidx.leanback.app.p_2. It builds one with kind 14 when progress updates start and posts it to its handler. EPGGuideActivity uses the same class with kind 12 for its time indicator. According to its own doc comment, the class is a minute ticker that switches on that kind value. The name p_2 and the androidx package say nothing about that. The class also imports MiniEpgAdapter from app.epg, so it already depends on our EPG code.

I'm moving it into app.epg as MinuteTicker and keeping the (Object target, int kind) constructor exactly as it is. That way the only edits at each call site are the field type and the constructor name. Splitting it into two classes would be cleaner, but that is a separate change.

Once it is in the same package, the MiniEpgAdapter import in the class is no longer needed. EPGGuideActivity also needs its imports updated, along with h_2 becoming ScrollSyncListener and k_2 becoming GuideLoadTask. Kinds 12 and 14 still have to behave exactly as before. The build should confirm that no references to the old names are left anywhere.